Photo and video capture launches and their result handling rely on bare request-code numbers such as 1, 2, 3, 4 and 0x9a, with a comment needed just to say what 0x9a means. Each code should have one readable name, shared by the launching and handling sides, so they cannot drift apart.

Right now takePicturesWrapper picks RequestCodes.WoProjectTakePictureSkipCrop when the skip-crop permission is held and the literal 1 otherwise. dispatchTakeVideoIntent defaults its cropRequestCode to 0x9a, and a doc comment is the only place saying that is 154. Over in handleResult, the branches compare against 1, 4, 3 and 2. Nothing ties the number passed at launch to the number matched on return, so a typo on either side would quietly send a result down the wrong branch or drop it.

I'll put the photo-specific codes on PlainPhotoActivity as REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTOS, REQUEST_CHOOSE_PHOTOS_VIDEOS and REQUEST_TAKE_PHOTOS_VIDEO. Those stay next to handleResult, which matches all four, while takePicturesWrapper also launches with REQUEST_TAKE_PHOTO. The video default goes to RequestCodes.TakeVideo, alongside the existing WoProjectTakePictureSkipCrop. Each name has to keep its old value, so TakeVideo stays 154, and 1 through 4 map to the branches that used them. That keeps behaviour unchanged. Once the name says what the code is, the "0x9a is 154" comment can go. The "152 skips the cropping step, 1 requests it" comment still mentions raw numbers and probably needs a look. A test should assert that each constant keeps its previous value, and that handleResult routes each one to the same branch as before.